The notes screen doesn't fit with the rest of the app. It refers to a contact type from a package the other screens no longer use. Its notes view model is private, so helper code outside the activity can't get at it. The screen should build against the app's contact model and expose its shared view model.

Right now `NotesActivity` imports `contact.Contact`, while the other helpers work with `app.contacts.ContactInfo` through `ContactsHelper`. Inside the activity, code uses the plain name `Contact`. I'd rather not rename every use, so I'll import `ContactInfo` under the alias `Contact`. That keeps the body untouched and points it at the one contact model. I still need to check that every use of `Contact` here only touches members `ContactInfo` actually has. The view model is declared `private val viewModel: NotesViewModel by viewModels()`. The new listener and handler files reach for a page's `viewModel` from outside the class, so this one needs to be public too. I'll keep the `viewModels()` delegate so the instance is still scoped to the activity.

I'm also adding a companion constant, `INITIAL_VALUE = 0`. Other code probably refers to it, and I need to confirm those call sites agree on the value. The main things to verify are that the screen compiles against `ContactInfo`, and that outside callers get back the same `NotesViewModel` instance the activity uses internally.